The personal-module activities are cluttered with redundant casts. `context` is cast to `Context` before every router `navigation` call and before `PictureSelector.create`, and the first co-owner is cast to `PersonInfoBean` even though the list already holds that type. These casts only add noise and an extra import. Please remove the redundant casts and leave behaviour exactly as it is.

In AddHouseDetailActivity, `context` is passed to `navigation` as `(Context) context` in two places: the re-edit jump to AddHouseDataActivity and the 承诺书 PDF jump. The first element of `data.getCoOwner()` is also cast to `PersonInfoBean`. The same `(Context) context` pattern appears across many sibling activities, including HouseRentContractActivity, the create-contract steps, MyPropertyActivity and FamilyLookCardActivity. `context` is probably already typed as an Activity or Context in `BaseVBActivity`, so the cast changes nothing. The `android.content.Context` import exists only to support it.

I'll drop the casts and the now-unused imports rather than changing the base class or router signatures, because this is purely a readability cleanup. The `PersonInfoBean` cast only compiles away cleanly if `getCoOwner()` returns a typed `List<PersonInfoBean>`. I still need to check that, and if it does, the comment warning that other element types throw here becomes stale. Before removing each import, I need to confirm nothing else in that file uses `Context`. `MyPropertyActivity` still passes `context` to `setTextAppearance`, but that needs no import. Any `navigation` overloads should still resolve to the same method. No behavioural test is needed, since a clean compile with the same routes and extras being passed is the real check.